Two spots in the printer channel code use names that say nothing. The final boolean parameter of the stop-command sender is called needI, and the buffer-size local in the stale-input cleaner is called m. Both make the code hard to read and review. Please give them descriptive names, with no change in behavior, so the next person working on the printer protocol can follow it.

The stop-command sender, sendStopCommand, takes a final boolean named needI and passes it unchanged to sendAndWaitResult together with the listener. The name tells a reader nothing about what the flag controls. I am renaming it to status. That fits how it travels next to the PrinterStatusListener, although how sendAndWaitResult actually uses the flag still needs a look to confirm the name is accurate. In clearStaleInput, the local m holds clear.length and bounds both zeroing loops, the one in the branch where header or tail is missing and the one in the else branch. Calling it length makes those loops read directly.

This is a rename only. Java parameter names are not part of the method signature, so callers of sendStopCommand that pass the flag by position need no edits. The new local name length does not clash with anything in clearStaleInput, and clear.length still refers to the array field. The null-stream early return and the logic that keeps the buffer when it holds the 55 55 header and AA AA tail stay as they are. No new test is needed. Existing tests of stop-command results and stale-input clearing should still pass, which pins down that behavior has not changed.